The CRLV-e screen no longer fits the current shared UI components or the renamed UI state, so it fails to build. It should pass the same loading state, error, back navigation, share action and download button through the current parameter names, without changing screen behaviour.

The screen already reads uiState.isLoadingScreen and uiState.exceptionError, which match the state field names the view models now write. The calls into the shared composables still use the old parameter names, though. LoadingScreen gets exception and navigateToBack. CustomTopAppBar gets onActionButton, onBackButton and actionButton. Button gets icon, and the share button draws ShareIcon. The shared components were probably renamed along with the view-model state. I could add overloads or aliases in those components instead, but that leaves two names for the same thing across the app. Renaming at the call site keeps a single vocabulary and matches how the other screens and navigation graphs are being updated.

Behaviour must stay the same. Both top-bar callbacks still go to onNavigateToBack. The loading screen still gets the error and the back action. Share and "Baixar PDF" still call shareFile with "crlv-e.pdf" and keep the ic_download_2 icon. The share icon composable is now referenced as lambda_1, a name whose meaning is unclear, so I need to confirm it resolves to the intended icon. A check should confirm the screen compiles and that the loading, error-with-back and share paths behave as before.